RewardAdCoroutine cannot currently be launched from the Java side the way other suspend blocks are, which is as a suspend lambda built with its arguments plus a trailing completion and then invoked with a CoroutineScope. Launching the rewarded-ad flow should work through that path, so that ads are switched off and the reward is handled.

Today RewardAdCoroutine is a plain class. Its constructor takes the removeAdsState, the activity, the onReward callback and the RewardItem, and its only entry point is a no-argument suspend operator invoke. That invoke first sets removeAdsState to true and then persists the end time. The Java launch sites construct a suspend block with the real arguments plus a trailing Continuation, and then call it as a suspend (CoroutineScope) -> Unit. RewardAdCoroutine has neither that constructor shape nor that function type, so it cannot be launched that way.

CheckMinVersionCoroutine and StartupSyncJob are being adapted the same way, and I follow them. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor accepts and ignores the nullable completion. The override invoke(scope) delegates to the existing invoke(). The body stays the same, so ordering is preserved: ads are off in state before persistence. Rewriting RewardAdCoroutine as a Java lambda class would mean duplicating its logic. A test should launch RewardAdCoroutine through the four-argument-plus-completion constructor in a scope and check that removeAdsState becomes true.